When subscribing to or unsubscribing from a forum topic fails, the topic row keeps the new subscription state even though the server rejected it. Only an error toast appears. After a failure, the row and the next toggle should match the real, unchanged subscription state.

Right now doInBackground flips topic.subscribed before it calls unsubscribeTopic (or, on the other branch, probably subscribe). The existing comment says that flag on the adapter item is what the next toggle reads. In onPostExecute, a null result or a result where success is false only shows a toast, using result.message when it is non-empty and a fallback otherwise. So after a failed request the adapter item stays flipped. The icon shows a state the server never accepted, and the next tap sends the opposite request from the one the user means. I could move the flip into onPostExecute so it only happens on success. But then toggling twice quickly, before the first request returns, would read a stale flag and send the same request twice.

Keeping the optimistic flip and reverting it on failure keeps today's behaviour when things succeed. On failure I invert topic.subscribed back and call adapter.notifyDataSetChanged() so the row's icon updates along with the toast. The revert has to cover the null case, where an exception probably happened after the flip. I also need to update the comment in doInBackground. A test should check that a failed or null result leaves topic.subscribed at its original value, and that a successful result leaves it flipped.